Saving a new medical history entry breaks: the response for request 17 is always treated as coming from the edit request. In add mode it comes from the add request instead. Adding should save and follow the same status-code handling (402 goes to update PIN) as editing.

In the response handler for request 17, the fragment casts apiBase to EditMedicalHistoryApi unconditionally. It reads the model's status code, resets the rater and opens update PIN on 402, and otherwise passes the model to onSaveResponse. In add mode the request 17 call is sent by AddMedicalHistoryApi, so that cast probably throws a ClassCastException and the add flow never reaches onSaveResponse.

I could give the add request its own request code. But then I would also need to change where the request is sent and add a second handler branch. Keeping code 17 and branching on apiBase with instanceof stays local to this handler. To do that, AddMedicalHistoryApi needs a getModel() that returns its EditMedicalHistoryModel, so that both paths produce the same model type. The 402 check and onSaveResponse then use that one model. A test should cover both modes: a 402 opens update PIN, and any other status reaches onSaveResponse without a crash.